The choice dialog reads the guest's open question straight from raw JSON, digging out "question" and each option's "label" by hand. The pending question should be a typed value that the handler and the dialog share, so the dialog just shows its question and option labels and stays correct when the handler changes.

Right now ChoiceDialog collects pendingChoice as a JSONObject. It pulls the options array, maps each entry to its "label" field or, failing that, to the plain string, and uses optString("question") for the title. The handler is changing pendingChoice from JSONObject? to a typed PendingChoice?, so this parsing no longer compiles, and it would only repeat work the handler now does. I'll read choice.question for the title and build the labels as choice.options.map(Any?::toString). The early return when no question is open stays, and so do the button rendering and the dismiss path.

Edge cases: an empty options list gives an empty column, as before. If an option isn't a String, toString controls the label, so I should check that PendingChoice's options hold label text and not raw JSON objects. The doc comment should drop the JSON shape. A test probably ought to confirm that {"question":"Go?","options":["Yes","No"]} shows "Go?" with "Yes" and "No", and that dismissing clears pendingChoice.